LocationFetcher takes and stores its activity as an unclear type named n0 from androidx.fragment.app. Anyone reading or calling it cannot tell what is expected. It should take a FragmentActivity by its real name, so callers such as the home screen's location flow read clearly and agree on the type.

Today LocationFetcher keeps its activity in a public final field of type n0 and receives it through its constructor. It passes that activity, cast to Context, to LocationServices.getFusedLocationProviderClient to build the FusedLocationProviderClient. The name n0 tells a reader nothing. The intent is plainly an androidx FragmentActivity, and that is what requireActivity() gives callers. So I am swapping the import, the field type and the constructor parameter to FragmentActivity. The body and the Context cast stay as they are, so behaviour should not change.

I am not loosening the type to Context or Activity. The field is public, and code elsewhere probably relies on it being a fragment activity. Keeping the same class under its readable name is the narrowest fix. Callers must change with it. LocationReceivedCallback now holds a FragmentActivity from homeFragment.requireActivity(), and other places that build a LocationFetcher still need a look. There is little to test beyond compiling. A smoke check that constructing LocationFetcher from a FragmentActivity still yields a working location client would pin it down.